When the update dialog shows a forced update, the user can still turn it down. This happens most plainly when the update is found by a manual check from the "More" screen. The Cancel button appears and the dialog can be dismissed. For a forced update, neither should be possible. For an optional update, Cancel should show and the dialog should dismiss as usual. This must hold however the check was started.

Right now the dialog decides Cancel visibility and cancelability from two sources that disagree. Cancel is shown only when UpdateManager.getInstance().isForceUpdate() is true. That is backwards: a forced update gets a Cancel button, and an optional one loses it. Cancelability is computed as !forceUpdate || UpdateManager.getInstance().isForceUpdate(). So whenever the manager reports a forced update, the dialog stays cancelable regardless of the activity's own forceUpdate field.

The manager's flag probably reflects how the check was started rather than what the server published. A manual check can therefore bring up a forced update that can still be declined. The simplest fix is to rely only on forceUpdate, which describes the update being shown. Cancel is GONE when it is true and VISIBLE otherwise, and setCancelable(!forceUpdate) follows the same rule. The UpdateManager import then goes unused and can be dropped. Whether other callers still need isForceUpdate() is worth a look, but this dialog no longer does.

A test should publish a forced version and trigger the check through the More screen's version-update row. It should then assert that btn_cancel is GONE and that the dialog is not cancelable. A companion check should confirm that an optional update still offers Cancel.